Some names in MainActivity and its callers are misleading or not idiomatic Java. The public field androidUniqueId holds a SHA-512 hash of the user's pseudo, not a device identifier. The hashing method is named generate_hash, and the audio recorder's release method is misspelled realeasOutput. Rename these so the code says what it does and follows Java naming conventions, with no change in behaviour.

MainActivity stores a salted SHA-512 of the reversed pseudo in the public field androidUniqueId and writes it to shared preferences under "DeviceUniqueId". The fragments read that field to tag sessions: Tremor, Vocal and Phonation do so, and Posting sends it as HashCodeUser. The field name says it is a device ID, which it is not, and TremorFragment's comment repeats that wrong idea. I'm renaming the field to userHash, the hash method to generateHash (its parameter becomes pseudo), the preference constants to KEY_SUIVI and KEY_PREF, StoreSuivi to storeSuivi, and realeasOutput to releaseOutput. The stored key strings "DeviceUniqueId", "UserSuivi" and "SendPref" stay as they are, so existing installs keep their saved data.

Every caller has to follow, including the fragments, AudioRecordUtil and the tests. Callers of storeSuivi probably live in files I still need to check. In MainActivityTest, the tests should keep their current assertions under the new names. A first launch with "Marie" stores generateHash("Marie") under "DeviceUniqueId", and userHash matches 128 hex characters. A relaunch gets the same hash back. An empty pseudo hashes "Annonymous", and a refusal stores SendPref 2.